The index parameter of `setFooterVisible(int, boolean)` in RecyclerViewAdapterWrapper is called `footFooterIndex`, a garbled name. It shows up in IDE hints and generated docs, which makes the public API look sloppy and harder to read. It should read plainly as a footer index, with no change in behavior.

Right now `setFooterVisible(int footFooterIndex, boolean visible)` returns `this` unchanged when the index is greater than or equal to `footers.size()`. Otherwise it fetches the view from `footers` and acts only when the footer is non-null and its current visibility differs from the requested one. The single-argument overload forwards with index 0. The only fault is the doubled "foot" in the parameter name. It is meaningless, and callers see it in autocompletion and documentation.

I'm renaming it to `footerIndex` in the signature, the bounds check, and the `footers.get` call. Java parameter names aren't part of the binary signature, so callers don't need to change. The guard is still `>= footers.size()` with no negative check, and I'm leaving it exactly as it is because this is purely a rename. No tests need to change. The existing behavior of ignoring out-of-range indices and skipping no-op visibility changes stays exactly as it is.